Screen analytics and crash reporting are reached through accessors on BuildiumApplication whose names do not match what they do. Screen logging goes through the preferences accessor, and exception logging through the data manager. Callers should reach each service through an accessor named for its role, so the code reads plainly and these concerns stay separate.

Right now UnitActivity's onStart logs UnitOverviewScreen by calling BuildiumApplication.getPrefs().logScreen. The photo-load callback catches exceptions from setImageBitmap and sends them to BuildiumApplication.getDataManager().logException. The cause of the problem is that the application object gives out analytics and crash logging under unrelated names. I want these calls to go through getAnalyticsTracker() and getCrashlyticsLogger(). That way the call site says what service it uses. I am not wrapping these calls in local helpers because other activities already use the same app-level accessor pattern, and this keeps UnitActivity consistent with PropertyActivity, PhotosActivity, ImageFragment and SignInProgressActivity, which get the same rename.

The behavior should not change. The same screen enum is logged in onStart, and the same exception is reported from the catch block. Other files that call the old accessors probably need the same update, and I will search for any that remain. A test should check that opening the unit screen records UnitOverviewScreen once. It should also check that a failure in setting the photo is reported to the crash logger and does not crash the activity.